The shared list adapter can only show every item or a text-filtered view. Screens such as a chat's member list need to show just one named group of the items, for example only pending members, and keep that group in place when items are added, cleared or a filter is dropped. Today each of those operations resets the view to all items. We want a way to pick a named subset that survives these resets, where an empty name means show everything.

Right now BaseListAdapter sets shown back to the full items list in addItems, clearItems and updateShowingObject. So any narrowing outside the Filter machinery is lost the next time data changes. I want a selected "item holder" name stored on the adapter, and every place that resets shown should instead compute the list for that holder. I prefer one private helper that all three reset points call, rather than each subclass overriding those methods. The holder check is a public hook, matchesFilter(item, holderName), that returns true by default. Existing adapters then behave exactly as before, and a subclass like a member-list adapter overrides it to say which items belong to a named group. A separate setter stores the name, recomputes shown and notifies.

The edge cases: a null or empty holder name must return the items list itself, not a copy, so the no-holder path stays identical to today. With a holder set, shown becomes a fresh filtered ArrayList, so later mutations of items only appear after the next reset or an explicit setter call. Text filtering should probably still run over shown, which needs a look. Tests should check that with no holder all items show, that a subclass predicate narrows the list, that addItems and clearItems keep the narrowing, and that resetting to an empty name restores everything.